The account preferences dialog has a partner opt-in switch. Reopening the dialog after turning the switch on needs checking: the switch should appear on, matching what was saved, and reopening must not reset the stored opt-in. Users should see their real choice every time, and simply viewing the preferences must never change it.

Right now the account test opens the preferences and clicks `partnerSwitch`. It runs the looper and asserts that the seed account's `optInPartner` becomes "ACTIVATED". Then it moves on to unsubscribing. Nothing checks what happens when the dialog opens a second time. That case can hide two bugs. The switch could be built from a default instead of the account's stored value. Or setting the checked state while the view is being built could fire the change listener and send an update that overwrites the saved choice.

I will extend this test rather than write a new one, since the account state it needs is already set up here. I'll dismiss the latest dialog and click `account_item_preferences` again. Then I'll assert that the new dialog's `partnerSwitch` is checked and that `optInPartner` is still "ACTIVATED". The second assertion is the one that catches a listener writing to the backend on bind. If either assertion fails, the dialog code needs a look. The unsubscribe steps then continue as before.